The branches of SwitchLambda's dispatch use local names that say nothing about what they hold, and some are actively misleading. A LazyListScope is called `backgroundColor` or `PreviewTypography`. A Ktor request builder or a fragment is called `this_`. A Lokator is `obj`. A DAT40Item is `vararg`. A view state is `items`. Someone reading or reviewing a branch has to trace every cast to learn what a variable is. I want each of these locals renamed after what it actually is, with every branch behaving exactly as it does today, so the class is easier to read and maintain.

SwitchLambda picks a branch by `id`. Each branch casts `firstCapture`, `testCallback`, `onSuccessCallback` and `p1` to concrete types and then does its work. That might be submitting a list and showing a snackbar, building a view model from a bridge resolved out of a Lokator, filling in an HttpRequestBuilder, or adding items to a LazyListScope. The logic in each branch is small and reads well, but the names bound to the casts often do not fit the type they hold.

Some names are plainly wrong, and these are the real problem. `backgroundColor` holds a LazyListScope in branches 8 and 17. `PreviewTypography` holds one in branch 23, and it even looks like a type or function name. Branch 8 binds the view state to `items` and then reads `items.items` from it. Branch 22 calls a DAT40Item `vararg`, which is a Kotlin keyword used as an identifier. Branch 24 uses `constraints1` and branch 3 uses `state1`, though there is no second state or constraint anywhere. `this_` stands for several different things: a fragment, a back-press owner, a String id, and a request builder. `obj` stands for a Lokator.

My plan is a purely local rename with one consistent convention. LazyListScope becomes `listScope`. HttpRequestBuilder becomes `request`. Lokator becomes `lokator`. Then `fragment`, `owner`, `zendaVoId`, `viewState`, `item`, `state`, `constraints` and `graphBuilder` cover the rest. Using the same name for the same type across branches lets a reader spot the pattern between the request-building branches (11, 15, 20, 21 and the valet one) and the lokator-to-view-model branches (5, 14 and the overview one).

I am leaving the parameter names and several odd capture names as they are. `testCallback` and `onSuccessCallback` are part of the constructor, and other code probably depends on them. Locals like `viewModel` in branch 14 (actually a Function0), `clearSelectedAppInfo` and `ultraLight` are also misleading, but renaming them means deciding what they really represent. That is a separate, riskier step, and I would rather keep this one mechanical. The comments already describe behaviour and stay unchanged.

The main risk is shadowing or name clashes inside lambdas. In branch 22 the reverse lookup `filterValues { it == item }` uses `it`, so calling the outer value `item` causes no clash. In branch 3 the snackbar block uses `it` for the view, and `fragment.snackbar` still resolves to the fragment's property. In branches 8 and 17 the lambda parameter is already `item`, and the outer LazyListScope becomes `listScope`, so nothing collides. In branch 16 the scope becomes `listScope` and `detailsAnchorInfo?.let` keeps using `it`. Every use of the old names has to change in step. That includes the cases where the request builder is passed as an argument to `VehicleUrls.actionRequestUrl`, `VehicleUrls.requestUrl`, `RequestUrls.setRequestUrl` and `MiscHelpers.jsonFor`. A missed one would either fail to compile or silently pick up a different binding.

No new test is needed for behaviour. Compilation is the main check that nothing still refers to an old name, and the existing tests for these lambdas should still pass. If any test is added, it should pin down a few things. The PUT request in branch 11 must still hit the "/predictions/<vin>/visibility" path and carry the Accept-Language header. The geofence and speed-alert branches must set the JSON content type. Branch 22 must still take the first matching key in insertion order.